In ResourceComCon, the SKU check during goods save calls checkSkuNoMain for every SKU, even when the SKU has no skuNo. The call's result is then ignored. That is a wasted lookup for each SKU without a number. Separately, the channel lookup for a proapp repeats the TmProappEnv cache read inline, even though the base controller already resolves an app's sales channel. The goal is to validate only SKUs that carry a number and to resolve the channel one way everywhere, with no change to results.

In the goods validation loop, checkSkuNoMain runs for every rsSkuDomain before anything looks at whether getSkuNo() is blank. Only then does the code combine the blank test with the success flag. So a SKU with no number still triggers a check whose outcome can never matter. I'll move the blank test in front so the check runs only for non-blank skuNo, and return the bean when it fails. The returned value is the same as before. A test should cover a list with some blank skuNo entries: the checker must not be called for those, and a failing non-blank SKU must still return its error bean.

Further down, when channelCode is blank, the code reads TmProappEnv from SupDisUtil with the key "TmProappEnv-tenant-ProappCode" and tenantCode + "-" + proappCode. SpringmvcController's getProappChannel does the same read, but it only takes a request and pulls the tenant and proapp from it. Here proappCode may come from a tginfo instead, so I can't call the request form. I'll split out a protected getProappChannel(tenantCode, proappCode) and have the request version delegate to it. I'm assuming ResourceComCon reaches it through SpringmvnNewController; that still needs a look. The overload returns null for a blank proappCode, so the outer guard can shrink to a check on channelCode alone. After that, the TmProappEnv import is unused and I'll drop it.

Behaviour should hold. A blank proappCode still gives a null channel, and a missing env still gives null. A test should pin three cases: a tginfo-supplied proappCode resolves through the tenant-keyed cache, a blank proappCode leaves channelCode unset, and an explicit channelCode is never overwritten.